In the trivia game, an answer button can be scored as correct even though it shows a different entry than the one being asked about. This happens because the correct button and the wrong one are tagged inconsistently. Scoring must be reliable, so only tapping the button for the asked entry counts as a correct answer.

The answer check compares the tapped button's tag, answerName, with currentId. When the question is set up, b1 and b2 are tagged with the "ID" field from their NSDictionary entry, obj2 and obj3, and not with the index, randomId or randomId1, used to look those entries up in parameters. The existing comment even admits that any button whose ID text equals currentId counts as correct. currentId probably holds an index, so a wrong entry whose ID value happens to equal that index is scored as correct, and the asked entry's button can be scored wrong if its ID differs from its index. I'll check where currentId is assigned to confirm it uses the same "%d" index format.

The fix is to tag b1 and b2 with String.format("%d", randomId) and String.format("%d", randomId1). That way every button holds an index in the same form as currentId, and I'll rewrite the comment to say so. Relying on the ID field everywhere would leave correctness depending on the data's ID values. One thing needs a look: the check uses ==, not equals(), on strings. That is probably worth fixing, since freshly formatted strings will not be the same object. A test should confirm that only the button for the asked entry is scored correct, including when the ID values do not match the indices.